The countdown in the direct video view leaks timers. Each call to launchCountDown starts a new CountDownTimer that nobody stops. Calling it again stacks several timers on the same TextView, and the timers keep ticking after the view leaves the screen. Repeated calls should leave exactly one countdown running. The countdown should stop while the view is detached and pick up again when the view returns.

Right now launchCountDown builds an anonymous CountDownTimer, with a duration of the start date minus now and one-second ticks, and starts it without keeping a reference. A second call therefore starts a second timer that writes to the same TextView. The two can overwrite each other's text, and neither can be cancelled. Because the timer holds the view, it also keeps ticking, and probably keeps the view referenced, after the view is removed from the window. I will store the timer in a field and cancel the old one at the top of launchCountDown. I will also store the target Date, so the countdown can be rebuilt later.

For lifecycle I am tying the timer to attach and detach rather than asking callers to stop it by hand, since the view itself knows when it leaves the window. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow relaunches only if no timer exists and a date was set, which avoids a double start when launchCountDown was already called before attach. The relaunch recomputes the remaining time from the saved date, so the display stays correct after a detach gap. A relaunch after the date has passed gives a non-positive duration; onFinish is empty, so the last text shown stays. Tests should check that repeated launches leave one active timer and that detach then reattach resumes from the stored date.